Every server call in the SDK entry class repeats the same request plumbing: fill a parameter map, add the signature, build a POST request, attach the parameters and enqueue it with a request id. The init log, auto-login, unread-message check, logout and Google Play notify calls each carry their own copy, and the auth, messages and logout calls also rebuild the same app id plus token map. This makes the methods hard to read and easy to get subtly wrong when one copy changes. I want this cleaned up with no change in what is sent, where, or which callback receives the reply.

Right now five methods each run the same sequence by hand. They fill a HashMap, put "signature" from Crypto.sign(params), create a k with the URL and p.POST, call request.a(params), and then call RequestManager.getInstance().enqueue with a numeric id and a callback. The ids are 1 for the init log, 4 for passport/auth in AutoLogin, 12 for the messages URL in checkMessages, 14 for passport/logout and 11 for the Google Play notify URL. AutoLogin, checkMessages and Logout also build the same two-entry map of app_id from mfContext.appId and the token before signing. Nothing here is broken. The trouble is that the only real differences between these blocks are the id, the URL, the extra parameters and the callback.

I plan to add a private static post method. It takes the id, the URL, the parameter map and the listener, does the signing, builds the request, attaches the parameters and enqueues it. Next to it I will add a small withToken helper that returns the app_id plus token map. A comment on post will say it follows AccountApi's pattern. That is probably the right comparison, but I should confirm AccountApi really signs and posts this way so the comment is accurate. I am keeping the helpers private to this class instead of moving them into RequestManager or a shared builder, because only this file changes and I don't want to alter the networking layer's surface. The listener parameter type is c from a.a.a.x, which is what enqueue already accepts, so I need to add that import. Because both helpers are static, withToken reads mfContext statically. I should check that mfContext is a static field before relying on that.

Ordering is the main thing to keep right. The signature has to be computed after every other parameter is in the map and must not include itself. The helper puts the signature as its first step, on a map the caller has fully built, so the Google Play call's product_id, purchase_token and payload, and the init call's app_id and device_type, are all present before signing. The helper mutates the map it receives. That is fine because each caller passes a freshly built map and never reuses it.

The init call does not fit withToken. It uses the id argument rather than mfContext.appId, and it sends device_type and no token, so it keeps building its own map and only hands off to post. The Google Play notify call is the same: its own parameters, now posted through the helper.

In Logout, the token has to be read from prefs before it is cleared. The request is still built and enqueued before putString("token", "") runs, so the old token is what gets sent, just as today. The callback wrappers stay as they are: PlainStringCallback for init and logout, DialogResponseCallback for auth and messages, and DialogStringCallback for the notify call.

A test should capture what reaches RequestManager.enqueue for each of the five entry points. It should check the id, the URL, the POST method and the exact parameter set. It should also check that the signature equals Crypto.sign over the map without the signature key. For Logout specifically, it should confirm that the token sent is the stored value from before it was cleared.